Several methods in ModbusDeviceProvider and nearby classes assign a value to a local variable only to return it on the next line. Examples are getDeviceInfo-style params, getDeviceSettings, createXMLDB and getDateAndTimeDialog. This is noise that static analysis flags. Clean these up so each method returns its result directly, with no change in behaviour, making the provider easier to read and quieting the warnings.

Right now the first three of these provider methods build an object and call one method on it. The device info path uses DeviceInfoStructImpl, the settings path uses SettingsStructImpl, createXMLDB uses XMLDataBaseImpl, and getDateAndTimeDialog calls getDeviceConfig(). The first three store the result in a local, deviceInfoParams, deviceSettingsParams or xmlDataBase, then return that local, while getDateAndTimeDialog holds the config in dConf. The local adds no name that the return type and method name don't already give, and no other line reads it. I'll return the expression directly. In getDateAndTimeDialog I'll chain getDeviceConfig().getDateAndTimeDialog(this) instead of holding the config.

I'm keeping the new DeviceInfoStructImpl(this) and the other holder objects as named locals. They state the interface type, and the comment about a fresh snapshot per call stays attached to the construction. Inlining those too would hurt readability. The order of calls and object creation stays the same, so nothing observable changes. The same pattern shows up in DeviceConfigImpl's CommandTask return and in SettingsStructImpl's processAdvanced and processAction, so I'll tidy those together. No new test is needed, because the existing tests on device info, settings and the XML database should pass unchanged. If I wanted coverage, a test could check that two calls to the info getter still give independent maps.